At high latitudes during polar day or polar night, getSunrise and getSunset give back a nonsense time, because the calculation has no valid answer and the failure runs into the formatted output. For example, Longyearbyen at midsummer should report no sunrise or sunset. In those cases both methods should return "--:--" so callers and users can tell there is no time, not read a made-up one.

The hour angle in e() comes from Math.acos. When the sun never crosses the altitude threshold, the argument falls outside -1 to 1 and acos returns NaN. That NaN flows through UT_rise or UT_set, and result_rise or result_set then hands it back as est_sunrise or est_sunset. getSunrise and getSunset then feed that value into the DecimalFormat and time-zone arithmetic, which builds a string from garbage. What that string looks like depends on how NaN converts to hours and minutes. The values are meaningless, so I don't need to pin them down.

The cleanest fix is to check the refined estimate right after the result_rise and result_set calls and return "--:--" when it is NaN, before any formatting. I could instead clamp the acos argument in e(), but that would quietly invent a sunrise at noon or midnight. Keeping NaN as the signal is more honest. The same check covers both polar day and polar night. I'll also update the comment in e() so it says where the NaN ends up. A test at Longyearbyen (78.22 N, 15.63 E) on 21 June 2024 should assert that both methods return "--:--". A polar-night case would also be worth adding, since it takes the same path.